The bus event sent when the server reports an invalid token is called EmptyModelB. That name says nothing about what it means, so anyone reading a subscriber such as the voice room's forced exit cannot tell why it fires. Give the event a meaningful name everywhere it is posted or handled.

Right now VoiceRoomManager registers on RxBus for EmptyModelB, keyed on its own class, and calls exitRoom(true) when the event arrives. The event is posted in two places. AppProvider posts it after navToLogin. ResultSubscriber posts it through postEmpty when the server returns 190006. Both places mean "the session's token is no longer valid", but the name hides that. I am replacing the class with TokenInvalidEvent in a common event package and leaving the behaviour alone. That means one rename across every poster and subscriber, not a new event next to the old one. Two types would let a poster and a subscriber drift apart without anyone noticing.

The risk is a subscriber still registered on EmptyModelB, which would silently stop receiving the event. So I need to search the whole project for remaining references, including any unregister calls. The registration key and the exitRoom(true) handler stay as they are. A test should check that posting TokenInvalidEvent still makes a registered VoiceRoomManager exit its room.